Deserializing a BattleHortation can silently corrupt data. When a length-prefixed embedded object is read, fewer bytes than announced may be returned, which leaves the buffer partly empty and the stream misaligned. Each embedded object's declared length should always be read completely, or the read should fail clearly.

In BattleHortation's read path, two places read an unsigned short length, allocate a byte array of that size, and fill it with dis.read(objData). They then wrap the buffer in a ByteArrayInputStream and DataInputStream to parse the object. InputStream.read(byte[]) may return fewer bytes than requested, and that is common when the underlying stream is buffered or network-backed. The return value is ignored. So the tail of objData can stay zeroed, the inner parse gets garbage, and the outer stream is left mid-object. Every later field is then read from the wrong position.

Switching both calls to DataInputStream.readFully keeps the same buffer logic. It blocks until objLen bytes arrive or throws EOFException if the stream ends early. That is better than looping on read by hand, and the method probably already declares IOException. A test should feed the data through a stream that returns bytes in small chunks and confirm the round trip matches. It should also check that a truncated stream now throws instead of yielding zeros.